Kotlin callers of the connected-model state read and write it through Java-style getters and setters such as ModelManager.setModelString(...) and getModelString(). This is noisy and differs from the property access used elsewhere. Callers, including InvMainViewModel, should use idiomatic property syntax without changing behaviour.

InvMainViewModel stores the model string it reads from the inverter in two places. Each calls ModelManager.setModelString(model) and then posts the value to _modelLiveData, or posts "--" when the read fails. Other Kotlin callers read the same state through getModelString() and getCurrentlyConnectedModel(). ModelManager probably exposes these as properties now, or is about to. So the Kotlin sites should use ModelManager.modelString and currentlyConnectedModel directly. Both InvMainViewModel sites become plain property assignments, with the onFailure, getOrNull and fallback logic kept exactly as it is.

Any Java callers probably still need the getter and setter names, which the generated property accessors keep. I should check ModelManager itself before relying on that. ProtocolManager adds a currentProtocolRegisterMap property too, but its @JvmName renames the getter to currentProtocolRegisterMap rather than keeping the get-prefixed name. A test should pin down that a successful model read stores the trimmed-comparison source string in ModelManager.modelString and emits it, and that a failed read posts "--" and leaves the stored value alone.